The capture path wraps values in `kotlin.jvm.internal.Ref.ObjectRef` holders. These are compiler-internal types that were never meant for hand-written code. `TakePictureCallback` takes its camera parameters this way, and `AutoSaveRunnable` takes its bitmap this way. That forces clumsy `.element!!` access everywhere and a wrapping step at every call site, including the capture test. `TakePictureCallback` also has an empty `if` block with unused ratio variables. The callback and the runnable should take plain values, with no change in capture or save behaviour.

Today `CameraActivity` and `CaptureTest` build a `Ref.ObjectRef<Camera.Parameters>` only to pass `params` into `TakePictureCallback`. The callback then reads it back through `params.element!!` to force the flash off on camera 0 and to write the parameters back to `mCameraInstance`. The reference is never reassigned, so the holder only adds indirection and a needless non-null assertion.

For auto-save, the callback wraps `b` in a fresh `Ref.ObjectRef<Bitmap>` and hands it to `AutoSaveRunnable`. The runnable swaps in the filtered copy from `gpuImage.getBitmapWithFilterApplied` and later compresses `bitmap.element`. The comment says the Ref exists so the worker can replace the bitmap. Nothing outside the runnable ever reads that element again, so a `var bitmap: Bitmap` property on the runnable does the same job. The replacement is purely local to the worker.

`Camera.Parameters` is a mutable object, so passing it directly keeps the flash-mode write visible to the caller's instance, just as before. Beyond those two types, I will clear out leftovers: the `surfaceRatio`/`bitmapRatio` values feed only an `if` with an empty body, so they go too. The `Log.d` that prints the rotation and resolutions stays. In `AutoSaveRunnable` I can also tighten the nullable `path` and `pictFile` declarations into direct initialisations and drop the now-unused `java.io.File` import.

Every constructor call site has to change together: `CameraActivity`'s `takePicture` call and the helper in `CaptureTest`. A search for other uses of `kotlin.jvm.internal.Ref` is still worth doing. The existing capture test should keep passing unchanged in behaviour. It should confirm that a non-auto-save capture still produces `app.bitmap`. Ideally it also confirms that flash is reset to off on camera 0, and that auto-save writes the filtered bitmap.